On the unit management screen, picking an image for one slot (head image, ID card front, ID card back, or company certificate) can land the result in a different slot. This happens when the user opens the picker for one slot, cancels, and then opens it for another. The stale slot wins. Each selected image should always go to the slot the user actually tapped.

Each of the four slots has its own boolean: isHeadImg, isSfzZm, isSfzFm and isQyRz. Once permission is granted, the tapped slot's flag is set to true and showSelectDialogs(1) runs. According to the field comment, onActivityResult checks the flags in the order head, front, back, certificate, and clears a flag only when it handles an OK result. That means a cancelled pick leaves its flag set. Suppose the user opens the head picker and backs out, then opens the certificate picker and picks an image. isHeadImg is still true and is tested first, so the certificate image ends up in the head slot. More than one flag can be true at once, and the check order decides which slot gets the image.

The smallest fix is to clear the other three flags in each permission-granted callback, right before setting the tapped slot's flag. That way exactly one flag is true whenever the picker opens. I could also clear flags on a cancelled result, but the picker might be dismissed in ways that never send a result back to this screen, so resetting where the picker opens is more dependable. A single enum for the slot would be cleaner, but it would also mean reworking onActivityResult, and that is more than this fix needs. I'll also update the field comment to describe the new invariant. A test should cancel one slot's picker, pick an image for a different slot, and assert the image appears only in the second slot.